The card format conversion test builds its 26-bit Wiegand fixture with its own private helpers for binary field elements and parity elements. The example driver model already has builders for these same elements, so the two copies can quietly drift apart, and the test may end up checking a format the example would never produce. The test should build the standard 26-bit format with the example model's builders, so the template it converts into a card format command (1102) matches what the example itself creates. The expected results should not change.

Right now the test has two static helpers for binary elements. `field` creates a `FieldBinaryElement` from a field, a start and a length. `parity` creates a `ParityBinaryElement` with odd/even, start, a fixed length of 1, and an explicit source start and source length. `wiegand26` uses them for even parity at 0 over bits 1–12, facility code at 1 for 8 bits, card number at 9 for 16 bits, and odd parity at 25 over bits 13–24. `MercuryDriverExample.Model` already has `field` and `parity` builders, so the test keeps a second copy of that construction logic. I want the test to use the model's builders and delete its own.

The field builder takes the same arguments, so those calls move over directly. The parity builder is different: it takes only odd, start and source start, with no source length. Before relying on it I need to check how it fills in `srcLen` and `len`. It has to give a source length of 12 and a length of 1 for both parity bits here, at source starts 1 and 13. If it gets the span some other way, such as from the format's bit count, the converted 1102 command would change, and I need to know that rather than hide it. I also need to confirm that `Model` and its builders can be reached from the test's package. They probably can, since nothing else has to change.

After the move, the `FieldBinaryElement` and `ParityBinaryElement` imports are no longer used and should go. The `bcdField` helper stays, because the BCD elements are not part of this. The existing test assertions should pass without changes. That is the check: the 26-bit template built with the shared builders must still turn into the same card format command as before, with the same parity ranges.